The role data repository does not reliably release the files it works with. If writing a new entry or rewriting the whole file fails partway, the writer is never closed. If reading the file fails partway, the reader stays open, and because read errors are silently swallowed, nobody notices. Over time these leaked handles can keep the roles file locked, especially on Windows, and the process can run out of descriptors. Every file opened for a load, an append or a rewrite should be closed whether the operation succeeds or fails. The file format and the visible behaviour should not change.

Today the three file operations in RolDataRepository close their streams only at the end of the happy path. The append writes one "nombre;data" line and then closes the BufferedWriter and FileWriter. The rewrite truncates the file, writes one line per map entry, flushes and closes. fillRolsMapFrom opens a FileReader and BufferedReader, reads line by line, and closes both after the loop. In each case an IOException thrown by write, flush or readLine jumps straight to a catch handler, and the close calls never run. For the loader this is especially quiet, because both FileNotFoundException and IOException are caught and ignored.

For the loader I am going to declare both readers as try-with-resources. The catch clauses stay where they are, so a failed open or read is still swallowed and the map keeps whatever was loaded up to that point. Both readers now get closed on every path. For the two writers, `file` and `bffile` are assigned, not declared, at the point of use, so they are probably declared earlier in the method. Rather than move those declarations, I wrap the write, and the write loop plus flush, in try/finally and close both writers in the finally block. That keeps the existing IOException handling intact; the rewrite still wraps its failures in an InfoException with message "476". Closing the BufferedWriter already closes the FileWriter underneath, and the extra `file.close()` afterwards should be a harmless repeat close.

One edge case is a failure inside the finally block. If `bffile.close()` throws, that exception replaces the write failure and `file.close()` is skipped. However, closing the BufferedWriter still attempts to close the wrapped writer, so the handle is probably still released. Ordering stays the same: in the append, the in-memory map is updated only after the write succeeds. In the rewrite, the file is still truncated before the loop runs. RolsRepository has the same pattern, so it needs the same treatment.

Tests should check that normal runs produce the same output: an append adds exactly one line, a rewrite reproduces the map, and a reload reads it back. They should also check that after a forced write or read failure the file is no longer held open, for example that it can be deleted or renamed afterwards.